StringLoader still holds an OfflineResourceLoader and records requested URLs through that loader's manager's config. The rest of the offline-cache pipeline now runs through ResourceUrlExtractor. The loader should record each requested URL in the current download's config, as the other pipeline steps do, so nothing is written to a separate config.

Right now StringLoader keeps an OfflineResourceLoader as its owner. In its produce step it builds an AssetConfig for the key and adds it through owner.manager.offlineConfig.addResource. Then it emits the key once and completes. The related pipeline steps (ResourceUrlStep, ResourceSaveStep, PreloadCompleteHandler) all work on a ResourceUrlExtractor and use its downloader field, which is the OfflineConfig of the current page download. StringLoader is the odd one out. If it stays, it records into a different config than the one the other steps fill.

I'll change the owner field and the constructor parameter to ResourceUrlExtractor. The asset then goes into owner.downloader.addResource. I'll keep the parameter name unchanged. The emit-once-and-complete behaviour stays the same. Callers that construct StringLoader have to pass the extractor, so they need a look. downloader is a public, non-final field and is probably null until a download starts, so a call made before that would fail. A test should check that the key ends up in the extractor's downloader config and is emitted exactly once before completion.